Code that sends session HTTP requests, such as the call chat screen's privacy request, refers to the base session message as a type nested inside SessionManager, and some classes import it from a different account package. All of these references should point to the same standalone base session message type in com.app.user.account, so the sources resolve and build again.

Right now this fragment imports com.app.user.account.SessionManager and declares the privacy request as SessionManager.BaseSessionHttpMsg2, built from UserApiMessage(room.vid, 19). The base message type is probably reachable as a top-level class in that package, named SessionManager$BaseSessionHttpMsg2. That name is unusual, and I'm not sure why it has this form. If SessionManager doesn't declare a nested member by that name, the dotted reference won't resolve. I could rename the class to something cleaner, but subclasses and call sites across many files reference this base type, so pointing every reference at this exact name is the smallest consistent fix.

In this file I replace the SessionManager import with a direct import of the base type. Before dropping that import, I still need to check whether anything else here uses SessionManager. The same swap applies to the other senders and subclasses, including the ones that import from com.cmcm.user.account. A build should confirm that everything resolves, and a test should check that the privacy request is still sent with PrivacyResultCallback when roomInfo is non-null.